On the price request screens, once an item has been picked, changing the choice above it (the product nature, or the animal type) leaves the item spinner in an inconsistent state. The backing list is cleared and refilled with just the placeholder, but the spinner still shows or reports the earlier pick while the new list loads. The user should see the spinner drop back to the placeholder as soon as the upstream choice changes. Otherwise a stale selection stays visible, and later lookups can act on it.

In DemandeprixAActivity, DemandePrixProdFragment and DemandeprixFragment, the selection handler for the upper spinner clears the shared list (maConfig.listItemsProduit1 or maConfig.listItemsAnimal) and adds the placeholder string (selectionner, or select in one place). It then calls animalT() to reload. The adapter bound to that list (adapter2 or adapter1) is never told that its data changed. So the item spinner keeps its old selected position against a list that now holds one entry. After a pick at position above zero, it can report a selection the adapter no longer backs.

The fix is to call notifyDataSetChanged() on the matching adapter right after clearing and re-adding the placeholder. In DemandeprixFragment both branches clear the list, so both need the call, not only the one that reloads. I could create a new adapter each time, or call setSelection(0) by hand. But the list object is shared and stays the same, so notifying the existing adapter is the smallest change that keeps the spinner and its data in step.

The tests should cover each screen. Pick an item first and assert the position is greater than 0. Then change the upper spinner to a different value ("N2 " for natures, "T2 " for animal types). Then assert that getSelectedItem() equals the selectionner string. The prices tests use selectionner on all three screens, although DemandePrixProdFragment adds R.string.select, so whether that screen is covered by this check still needs a look.